The registration screen's request callback is written against unclear single-letter names: an interface `c` and two overloaded `a` methods, one taking an `e` error. That makes it hard to tell which method handles failure and which handles success, and it ties the screen to those odd names. The callbacks should read as the networking library's ordinary request-listener API, with behaviour unchanged, consistently with the other screens.

Right now `RegistrationListener` implements `com.d.a.a.e.a.c<UserIdLookupResponse>`. It overrides `a(e requestError)` for failures and `a(UserIdLookupResponse)` for results. Both share the name `a` and differ only by parameter type, so the reader has to check signatures to know which path is which. The failure path calls `registerFinishReceiver()` and, per its comment, shows the no-internet message. The success path also calls `registerFinishReceiver()`, treats state 200 as success and shows the server's message otherwise. None of that logic should move. I'm switching to RoboSpice's `RequestListener`, with `onRequestFailure(SpiceException)` and `onRequestSuccess(...)`, and dropping the `com.d.a.a.c.a.e` import.

This can't be done in this file alone. The listener type is passed into the spice machinery, so every other listener has to move together: `SignInActivity`, `ForgotPasswordActivity`, `SupportActivity`, `SetOwnersActivity` and `TryGetUserIdAndAuthActivity`. So do `ServerApi`'s `SpiceManager` and `executeRequest`, or the override annotations and call sites won't compile. `BaseSpiceActivity` probably needs the same look. For tests, I'd check that a failed registration request shows the no-internet message, that state 200 counts as success, and that any other state shows the server's error text.